Rename the device-level tracker base class and its API so the names say what they mean. `DeviceLevelTracker`, `rawScore` and `levelFor` are vague about what the trackers compute. The fd tracker, the memory tracker and any other subclasses should switch to the clearer names so they stay consistent. Scoring behaviour must not change; this is a naming cleanup for readability.

FdTracker extends DeviceLevelTracker and overrides rawScore. That method counts this process's open fds and turns the count into a used percentage of MAX_FD_COUNT, truncating the float result. It clamps the remaining percentage at 0 and maps it through the inherited levelFor. MemoryTracker2 follows the same pattern four times, for RAM, Java heap, native heap and virtual size. The base class is becoming PerformanceTracker, rawScore becomes getUsagePercent and levelFor becomes toLevel. That means every subclass has to follow: the extends clause, the @Override signature and each toLevel call.

I'm keeping this a pure rename. The arithmetic, clamping, log text and returned level stay exactly as they are. The header comments name these methods, so they need updating too. The new name getUsagePercent is odd because the method actually returns a level derived from remaining headroom, but I'm not changing semantics here. Any other subclasses and callers of rawScore need a look so nothing still refers to the old names. A test should pin down that FdTracker returns the same level as before for the same fd count, for example the 512-open case, and for counts above 2048, where remain clamps to 0.